The generated Key classes, such as MSF015Key, build their constraints in getConstraints() with a double cast on every cloned constraint. The outer cast adds noise and may raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Today getConstraints() casts each static template (ataxCode, dstrctCode) to ConstraintImpl and calls clone(). It then casts the result to ConstraintImpl again before calling setValue1 and adding it to the list. That outer cast only does anything if clone() returns Object. Once ConstraintImpl's clone() declares ConstraintImpl as its return type, the cast is redundant. I still need to confirm that clone() declares that type, because dropping the cast will not compile otherwise. I keep the inner cast, because the static fields are probably declared as a wider constraint type and clone() has to be called on ConstraintImpl.

The same pattern appears across many Key classes (MSF001_SC0029Key, MSF000_CAKey, MSF009_DC0061Key and others), so I clean them all up together rather than leave mixed styles. Nothing else changes: each template is still cloned before its value is set, and the list order still matches getOrderedColumnNames. A test should check three things. getConstraints() returns new instances carrying this key's values. The static templates keep no per-key value afterwards. The column order is the same as before.